The quick-login dialog's code is hard to read because its names say nothing. The text-watcher callbacks on the account field take parameters called paramEditable, paramCharSequence and paramInt1–3. The two click-report maps are called m and mService. The mService name also looks like a member field because of its m prefix. Please give these locals and parameters meaningful names that match the Android TextWatcher conventions, so the handlers are easier to follow and review. Nothing the dialog does should change.

The account field's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with generic names. The integer parameters in particular hide which one is start, count, before or after, and the two callbacks order them differently. The framework documents them as (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I want to use exactly those names so the signatures read the same as the documentation. The parameters are unused in the two empty callbacks. afterTextChanged clears mTvTip and works with the label flag, and the lines visible there do not read paramEditable. Even so, I need to check every use in that body and rename it along with the parameter so the code still compiles.

In onClick, the login branch builds a report map named m. It fills in only the account and passes it to Q1Logger.report with ACCOUNT_CLICK_LOGIN. The password goes to the presenter separately. The service-feedback branch builds mService. That prefix is the convention this class uses for fields like mTvTip, mUserName and mPresenter, so a reader could mistake it for one. I'll call both maps data. They sit in separate if/else branches, so the two declarations don't collide. A more specific name in each branch was an option, but each map lives only for a few lines and data is clear enough.

This is a rename only. The report keys, the event names, TYPE 4, the tip clearing and the quickLogin call all stay as they are. The GameAuthTipDialog color-span cleanup goes out alongside it. A test can't check naming, but I'd still confirm that the login and service clicks send the same report payloads as before.